The honor board fragment, like several other fragments and dialogs in the app, reads its arguments and context through short, unclear calls such as n() and q(). Nobody can tell at a glance what these return, and they may not match the Fragment API the project builds against. The fragment should use the standard, readable Fragment accessors for its arguments bundle and context. Its behaviour stays the same: the same argument keys, the same honor list, the same rank, defeat-percent and date texts. This makes the code easier to maintain and build.

HonorBoardFragment reads six arguments in loadArguments: taskType, subjectBaseId, the SLearnPlanHonorInfo object, defeatPercent, and the two week dates under "startday_of_week" and "endday_of_week". It gets them all through n(). Everywhere else it needs a Context it calls q(): for the LinearLayoutManager, for the HonorBoardItemAdapter, for AppDataManager.getInstance to fetch the student, for ImageLoader.displayImage and DateUtil.getImageUrl, and for the resources that hold R.string.defeat_detail. The names n() and q() are unclear. From how they are used they probably return the arguments Bundle and the Context, so the plain Fragment methods getArguments() and getContext() are the readable equivalents.

I'm renaming the calls one for one and leaving the logic alone. I could wrap the lookups in local helpers, or cache the Bundle and Context in fields, but either would add indirection and could change lifecycle timing. A cached Context in particular could outlive the attachment. Calling getArguments() and getContext() at the same points keeps the order of evaluation exactly as it is now. The argument keys, the check that the honor list is non-empty before setting up the RecyclerView, the "排名" rank text, and the yyyy/MM/dd date format all stay as they are.

The edge cases don't change with this rename. getArguments() can return null if the caller never set a bundle, and getContext() can be null once the fragment is detached. I'm adding no new guards for either, so the fragment depends on the caller exactly as before. The dates are still formatted without a null check, so callers must still pass both whenever honor info is present. I also need to keep the rest of the project consistent. KillQuestionCardFragment, DialogGetMedal and HomeworkAnswerFragment use the same style of calls: L() for onResume, r() for getActivity, c() for getDialog, b(false) for setCancelable, a() for dismiss, and t() for getResources. They should get the same treatment so the build stays consistent. Any other remaining uses across the project still need a search.

A test should build the fragment with a Bundle holding all six keys, including a non-empty honor list and two dates. It should then check that the adapter is attached, that the rank text reads correctly, that the defeat text contains the percent followed by "%", and that the date text joins both dates with "-" in yyyy/MM/dd form. A second case with an empty honor list should confirm the RecyclerView is left without an adapter.